In Utils, the code that builds the terminal ID reads the device ID from telManager twice, and the timestamp helper takes the formatter's own time zone into a variable only to overwrite it with GMT+9. Tidy both spots so they read plainly. Output must stay exactly the same.

When building the ID, the code stores telManager.getDeviceId() in _deviceId and checks it for null or empty. It then calls getDeviceId() a second time to append. That is a wasted call, and the appended value could in principle differ from the one just checked. Appending _deviceId itself ties the append to the check. The "||" separators stay where they are.

In the timestamp method, a TimeZone variable starts as null, is set from date.getTimeZone(), and is then replaced by TimeZone.getTimeZone("GMT+9") before setTimeZone is called. The first read is dead, and a comment is needed just to explain it. I'll pass TimeZone.getTimeZone("GMT+9") straight to setTimeZone and keep a one-line comment saying the stamp is always GMT+9 whatever the device zone. The pattern "yyyyMMddHHmmss" and the use of System.currentTimeMillis() stay the same. A test should run the stamp under a non-GMT+9 default zone and check that the output is GMT+9 in that pattern. It should also check that the ID includes the device ID only when it is non-null and non-empty.